In the category course list, recycled rows show stale state. A course with no recommendation tag can display the hot/new/presale badge left over from whatever course previously used that row. The strikethrough on the original price also wipes the text view's other paint settings. Each row should show a tag only when its course has one, and should strike through the original price without losing other text styling.

This adapter binds each SpecialCourseBean into a recycled row. Two things leak between bindings. First, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it, so flags such as anti-aliasing are dropped from tv_cost_price. OR-ing the strike flag into getFlags() keeps those and is harmless when it runs again on a recycled view. Second, when recommends is null or empty, the branch that loads the tag image never runs, so iv_tag keeps the image from the previous item bound to that view.

I could clear the image in an else branch. Toggling visibility with helper.setVisible based on TextUtils.isEmpty(recommends) is simpler, and it matches how tv_cost_price is already hidden when price equals cost_price. That call has to run on every bind, before the if block, so a row that had no tag becomes visible again when it is reused for a course that has one. Any non-empty value other than "1" or "2" still shows the presale tag. I also update the comment, which currently says iv_tag keeps its old image. A test should bind a tagged item and then an untagged item into the same holder and check that the tag is hidden. It should also confirm the cost price paint keeps its existing flags plus the strikethrough.